The family screen no longer lines up with the code around it. The member list's promote and remove buttons, the share sheet toggle and the row layout for members and assets all point at helpers, types or accessor forms that no longer match the rest of the app. The promote path now works with `Member` values rather than the older member record, and the invite list's callbacks now have a different type. The family screen should build and behave against the current shared pieces, so that promoting, removing and sharing keep working.

Today `FamilyContent` builds its promote and remove handlers as `MemberRoleAction` instances. Both receive the same `families` holder. Promote passes kind 0 and remove passes kind 1. The share handler is a `StatePairAction` imported from `app.dialog`, built with kind 9 and the `shareSheetVisible` and `shareSelection` states. The member row and the asset row both get their horizontal arrangement by calling `b0.m_2.a()` as a method before passing it to `b0.Z_2.a` with `centerAlignment`.

These references have drifted from their targets. The arrangement on `b0.m_2` is exposed as a field, so the method-call form has to become a plain field read. The promote flow elsewhere now takes a `Member`, launches through a suspend-block wrapper, and calls `BillBudgetHelper.launchFamilyLoad` explicitly. So the role handlers this screen creates have to be the task type that drives that flow, which is `MemberRoleTask`. The state-toggling action that the rest of the app probably shares lives in `app.auth` as `StateUpdateAction`, so the `app.dialog` import should go.

I could keep a local pair-action in `app.dialog`, or add a shim that adapts the old names. That would leave two near-identical helpers with different homes, and the screen would still depend on the stale one. Pointing straight at the shared action and the task type keeps one implementation of each. The constructor arguments stay the same: the same nine arguments for the role tasks and the same kind 9 with the two states for sharing. So the call sites change only in the type they name. The recompose guards stay untouched, so each handler is still rebuilt only when its inputs change: `composer.L()` compared with `empty`, followed by `composer.f0`.

There are a few edge cases. The promote coroutine looks up the group's index in the current list. If the group is missing, the index is -1, the assignment throws, and the error lands in the catch, where the toast appears only if the error handler does not take it. The loading flag is reset in `finally` on every path. The comment above the promote handler still mentions the old action name, so I should reword it so it doesn't mislead. The invite list now types its callbacks as `n5.c_2`, so whatever builds it probably needs a look to confirm its arguments fit.

A test should pin down four things. Promote marks the chosen member as "admin", leaves other members alone, and assigns a new list to the state holder. Remove is routed with kind 1 and the same holder. The share action with kind 9 toggles the sheet state and the selection. Finally, both rows still lay out their content centred, using the arrangement field.